The TipWindow tests repeat themselves in ways that make them fragile to maintain. Two tests that check the window opens showing the current time and writes today's record both inline the same read-compare-assert steps, with slight differences in how they sample "now". Every test that types a start time has to remember to stop the running count first, and forgetting that call silently breaks the test. I want the tests to express each idea once, so a new test cannot get the precondition wrong and the "shows and records now" check behaves identically everywhere. Test behaviour should otherwise stay as it is.

In TipWindowTest, startOpensBottomRightAndRecordsNow and the load-prompt test both read the txtHour and txtMinute fields on the EDT, check that the shown hour-minute equals a "before" sample or a later one, and compare the record file with shown plus "-1". The first test takes an explicit "after" snapshot and reads the record before reading the fields. The second calls now() inline and reads the record last. The logic is the same, but the copies have already drifted a little, which is the kind of thing that bites later.

The start(hour, minute, halfHourRule) helper types the fields and clicks Start, but it depends on the caller having already stopped the counting. Opening the window can leave a count running, and every caller has to undo that first: startCountsDownToEndAndStopUnlocks, timeUpShowsOneMessageAndReturnsToStart, and halfHourRuleRoundsUpOnlyWhenTicked, which calls stopCounting before each of its three starts. Every call to start is preceded by stopCounting, so the precondition belongs inside the helper. I'll move it there and add a short doc comment saying why. Then I'll delete the stopCounting calls at the call sites. I need to confirm stopCounting is harmless when nothing is running, because the later starts in the half-hour test follow awaitEnd. Those calls already happen today in exactly the same positions, so folding them in keeps the sequence of actions the same.

For the shared assertion I'll write one private helper that takes the "before" string and does the field read, the two-minute tolerance check, and the record comparison. I'll use the inline now() form rather than a separate "after" variable. The window has finished opening by the time the helper runs, so a now() taken then is at least as late as the old "after" snapshot, and the tolerance window still covers the minute rollover. Reading the record after the fields, rather than before, makes no difference, because open() has already written the record. That helper gets a doc comment too.

I'm not parameterising the helper further, for example by passing field names, because both callers check the same thing and extra flexibility would only invite new drift. start() will also not do any waiting after stopping. It keeps its current behaviour beyond the added stop.

No production code changes. The tests should still pin down the same behaviour: the opening position and title, the half-hour rounding sequence, and the single time-up message. The half-hour test is the one to watch, since it now depends on start() stopping between its consecutive counts. If the refactor is wrong there, awaitEnd would see stale end times.